When the user returns to the user-search screen after its view has been torn down and rebuilt, founder results stop appearing in the founder list, even though the search returns matches. Founder results should show every time the screen's view is created.

The founder results are shown lazily. On the first non-empty result, a SearchCommonAdapter is built from founderBean.result when searchFoundersAdapter is null. Later results update that adapter in place through setmTagDatas. The adapter is a fragment field, so it outlives the view. When the fragment's view is recreated, for example when it comes back from the back stack, mSearchFounderFL points at a new OnClickTagFlowLayout. The old adapter is still non-null, though, so the code never builds one for the new layout. Data goes into an adapter the fresh layout probably never got.

The simplest fix matches the current lazy pattern. I clear searchFoundersAdapter right where the view is bound, next to finding mSearchFounderFL, so the first non-empty result after each view creation builds a fresh adapter for the new layout. I also reword the comment to say the adapter lives for one view, not for the fragment. The investor list may use the same pattern and still needs a look. A test should recreate the fragment's view, search again, and check that founder tags appear.